The factory that builds the intent for launching a fragment inside the shared container activity goes by the one-letter name `a`. That name says nothing about what it does, and it is hard to search for. Callers such as the trend-chart tab should use a descriptive name, with no change in behavior.

In this tab, positions 2 and 3 build a trend-chart URL and a bundle through `createArguments`. They then call `AC_ContainFGBase.a(getActivity(), className, "", bundle)` and pass the result to `startActivity`. The one-letter name tells a reader nothing. Elsewhere in the project the same helper is being renamed to `createIntent`. Other one-off names are being aligned at the same time, such as `newArguments` becoming `createArguments`. So this call site has to follow, or it will no longer compile once the method on `AC_ContainFGBase` is renamed.

I'm renaming rather than adding a wrapper, because keeping `a` alive as an alias would leave two names for one thing. Only the method name changes here. The arguments stay the same: activity, fragment class name, empty title, and bundle. The URLs and position checks stay the same too. Every remaining caller of `a` across the project still needs a search. A test should confirm that positions 2 and 3 still launch the container with the right fragment class name and arguments.